Several payment screens, including the one handling PayPal checkout, device-data collection and 3DS error dialogs, call Gson and Braintree members through short, unclear names (a Gson type `m_2`, request methods `r` and `s`, client method `B`, nonce accessor `a()`). They do not read as the libraries' public API, which makes the payment flow hard to follow and fragile against library updates. These calls should use the libraries' documented public names, such as `JsonObject`, `setCurrencyCode`, `setShouldOfferPayLater`, `tokenizePayPalAccount` and `getString`. Payment behaviour must stay exactly the same.

Right now this fragment parses JSON strings in two steps. First it reads them into a tree of type `com.google.gson.m_2`, then it maps that tree onto `GoogledeviceData`, `RechargeErrorMessagesArray` or `RechargeRetryErrorMessagesArray`. The PayPal buttons build a `PayPalCheckoutRequest` from the amount text and call `r(...)` with the configured currency code. The Pay in 4 button also calls `s(true)`. Both then hand the request to `payPalClient.B(getActivity(), request)`. On success, `onPayPalSuccess` passes `payPalAccountNonce.a()` into `collectDeviceData` with "PAYPAL". None of these short names say what they do. Readers have to guess that `r` sets the currency, `s` turns on pay-later, `B` starts tokenization and `a()` returns the nonce string.

The fix is to name each call by its public library name. The tree type becomes `JsonObject`. `r` becomes `setCurrencyCode`, `s` becomes `setShouldOfferPayLater`, `B` becomes `tokenizePayPalAccount`, and `a()` becomes `getString()`. The arguments and their order stay the same: the same currency string from `ServerString`, the same `true`, the same activity and request. The data flow does not change at all.

I could collapse the two-step parse and read straight into `GoogledeviceData` or the error arrays. The code clearly suggests that, because the intermediate tree is only handed back into `GsonInstrumentation.fromJson`. I'm keeping the two steps anyway. This task is about naming, and going through a tree may matter for how the instrumentation records these parses. I'll leave that to a separate change. I'm choosing `JsonObject` over the more general `JsonElement` because every payload here, device data and the 3DS error bodies alike, is read as an object with named fields. The one edge case to watch is a payload that isn't a JSON object, such as an empty string or an array. Parsing into `JsonObject` would then fail. I think that matches how these call sites already behave, but it's worth checking against real error responses from the 3DS paths.

Other payment screens use the same pattern and need the same rename, or the build will mix names. That includes `MakePaymentFragment2`, both `AlipayPaymentFragment` classes, `AdditionalPaymentFragment` and `NewCreditCardFragment`. In `AdditionalPaymentFragment` the comment that mentions `m_2` should say `JsonObject` as well. One of the Alipay fragments still calls `nonce.a()`, `result.b()` and `dataCollector.b(...)`, and `AdditionalPaymentFragment` also uses `dataCollector.b(...)`. These probably deserve the same treatment, but they need a look before I touch them. I shouldn't assume what they map to.

Imports in this file change from `m_2` to `JsonObject`. The other Gson, New Relic and Braintree imports stay as they are. The callback in `collectDeviceData` still sends the nonce, the correlation id, the parsed amount, the payment method and an empty string to `presenter.setRequestModel`. The 3DS error runnables still hide the loading indicator before parsing and showing the dialog.

For tests, I'd pin down four things. First, a device-data JSON string passed through the parse path gives the expected correlation id. Second, the recharge error and retry error payloads map to their arrays and reach `show3dsErrorDialog`. Third, the checkout request sent to the PayPal client carries the configured currency code, with pay-later enabled only for the Pay in 4 button. Fourth, `onPayPalSuccess` sends the nonce's string value with "PAYPAL" into device-data collection.